The shared request helpers no longer compile against the current networking utilities: the user-info refresh and the error handling that falls back to an empty list for list requests both call APIs in forms that no longer match. Please make them build again without changing runtime behaviour.

refreshUserInfo builds its request body as a map of String to Any?, obtains BookApi2 through ApiServiceCreator.instance.create, and passes the body to RequestUtils.addCommonParams. In requestAsLiveData's error branch, CustomException is checked with e.isList(). CustomException declares isList as a Kotlin val, so the call form should be the property access e.isList. ApiServiceCreator is probably exposed directly with createService now, because the repositories are moving to ApiServiceCreator.createService too. The nullable value type likely clashes with addCommonParams and the Retrofit method signatures, which seem to expect non-null values.

I want to fix the call sites rather than add adapters or keep an instance accessor, so everything shares one entry point. Once the map is non-null, body["username"] = username needs LoginUtils.getUsername to return a non-null String, and I still need to check that. I will also change the other callers still using Any? maps or the old creator. The test is a compile check, plus confirming that list requests still get an empty list and that the toast skips code "-505".